When several global dialogs are queued before a window is attached, the lowest-priority one appears first. For example, a sign board shows ahead of an update prompt. Queued dialogs should appear in descending priority, with the most important first. The test should expect that order.

In GlobalDialogManager, a newly added entity goes into mDialogList. When nothing is showing (showingDialogType is NONE) and the list has more than one entry, the list is sorted with sortBy on priority.value. That is ascending order, so the smallest value is shown first. Assuming a higher value means more important, which is probably true given Update is the expected winner, the order is inverted. The existing test in MviKernelTest even encodes this: it expects SignBoard before Update. I'll switch to sortByDescending. I'm keeping the guard that skips re-sorting while a dialog is showing, so the dialog on screen is never pre-empted.

The test needs updating in three places. After attachToWindow, only Update should have been shown. Dismissing Update should then surface SignBoard. The final shown list should be Update followed by SignBoard. I'll add an assertion message on the first check so a regression in the ordering is easy to read.